Reactive operators in this package accept several different observer interfaces for the same role: SkipSubscriber takes an ItemObserver, while other classes use ValueObserver or DownstreamObserver. SkipSubscriber should accept the project's common Observer type, so it can sit in a chain with the other operators without adapters.

SkipSubscriber implements ItemObserver and Disposable. It keeps its downstream as an ItemObserver and starts remaining at 1, so it drops the first item and passes the rest on. dispose and isDisposed defer to the upstream handle that onSubscribe stores. The problem is only the type: anything not typed as ItemObserver cannot be wrapped. The same split runs through the codebase, where ArrayIterator2 also uses ItemObserver, while IntervalEmitter and ResultObserver use ValueObserver and DownstreamObserver. So I change the declared interface, the downstream field and the constructor parameter all to Observer. The skip logic and the disposal behaviour stay as they are.

I have to check that Observer declares every callback SkipSubscriber overrides and calls on downstream, with matching names. Call sites that construct SkipSubscriber need a look too, and ItemObserver is probably left with no users. A test should confirm that the first item is dropped, that later items and terminal events reach an Observer downstream, and that dispose still reaches upstream.